The photo-correction job test stops at the correction detail, where it checks the score and the server's marginalia. It never covers the polish tab. Switching to that tab should start polishing this correction on the backend, and a test should guard that, because the flow otherwise goes unchecked.

The test runs the whole photo-correction flow from the essay tab's head card. It asks for a title, crops two pages, uploads and submits them, and polls until the correction is done. Then it opens the detail and reads the marginalia through `CorrectCompositionDetailViewModel`. Nothing in it touches the second page of the detail's pager, so a broken polish start on the server would go unnoticed. I want the test to carry one more step: move `detail.viewBind.viewPager` to item 1, the polish tab, and wait until the fake server's `correction.polished` flag turns true.

I use the existing `waitFor` helper, not an immediate assertion, because the request probably goes out asynchronously after the fragment attaches. I still need to confirm that the fake correction actually exposes `polished` and sets it when the polish endpoint is hit. If it doesn't, the test-side server needs that too. I also update the class KDoc so it mentions that the polish tab starts the polish.